Animated WebP effects in the playing fragment do not end correctly. The end-of-playback and "still running" checks mix up the frame count and the loop count of the WebP drawable. As a result, a WebP can be judged finished or still running at the wrong moment. A WebP that loops forever is never stopped after one pass, so the queue stalls until the timeout fires. Also, when the fragment clears its node queues, the pending timeout and WebP loader should no longer act on a dead queue. Each WebP should play once, the chain should advance reliably, and teardown should leave nothing pending.

In the running check, the fragment reads `lastDrawnFrame` from the `AnimatedDrawable2` by reflection and compares it against `getLoopCount()`. That compares a frame index with a loop count, so `maybeRunning` has nothing to do with how far playback has got. It should be `getFrameCount() - lastDrawnFrame > 1`. The playback listener has the same mix-up in reverse. It captures `getFrameCount()` and compares `frameNumber * frameCount` against `drawable.getLoopCount() * frameCount - 1`. In `onAnimationRepeat` it stops the drawable when the frame count is zero, which in practice never happens. The two getters are simply swapped.

The fix is to swap them back consistently rather than rework the logic. I capture `loopCount` once. The frame listener stops when `loopCount != 0` and `frameNumber * loopCount >= drawable.getFrameCount() * loopCount - 1`. For a loop count of 1, that means stopping on the last frame, index `frameCount - 1`. For loop counts above 1, the inequality needs `frameNumber >= frameCount`, which a frame index never reaches. That case probably relies on the drawable's own end or on the timeout, and it deserves a look. `onAnimationRepeat` stops the drawable when `getLoopCount() == 0`, the infinite-loop case, so a forever-looping WebP plays one pass and ends. It already unsubscribes the timeout there. The existing once-per-drawable guard still keeps `finishNode` and `playNext` from running twice.

When the fragment clears `NodeManager` and `PendingNodeManager`, the timeout subscription can still fire and advance a queue that no longer exists. So that cleanup path should also call `unsubscribeQuietly(timeoutSubscription)` and drop `webpLoader`. Tests should cover three cases. A loop-count-1 WebP stops on its last frame. An infinite WebP stops on its first repeat. After cleanup, no timeout triggers `playNext`.